The helper that the whole app uses for debug and error logging is still called DebugFlags, even though call sites use it almost only to write log lines (logDebug, logError) and to read the debugLogging switch. The name hides what the class is for, and new code such as the HTTP request task is being written against a logging-focused name. I want every user of the helper, starting with the DRM licence task, moved to a name that says it is about logging, with the same messages, log levels and verbosity as today.

Today this class pulls its `verbose` switch from `DebugFlags.debugLogging` when the class loads, and every diagnostic goes through `DebugFlags.logDebug` or `DebugFlags.logError`. The debug calls sit behind `if (verbose)`, while the two error calls, one when the content cannot be opened and one when the licence result is not a success, run unconditionally. Nothing in this class calls anything on the helper beyond those two methods and that one field.

The need is naming, not behaviour. A class called DebugFlags reads like a holder of switches, yet almost all of its use across the app is logging. New code, such as the HTTP request task, is already written against a logging name and reads `DebugLog.debugLogging` for its own `debug` field, so the older call sites have to follow or the project ends up using two names for one thing.

I am going with a straight rename at every call site rather than leaving a thin DebugFlags that forwards to the new class. A forwarding shim would keep old imports compiling, but both names would then live on indefinitely, and it would not be clear which one new code should pick. I am also not splitting the class into a flags part and a logging part. The `debugLogging` switch is only consumed to gate logging, so keeping it on the same class under the new name is enough, and splitting it would add churn without changing any behaviour.

In this file the work is mechanical. I change the import and each `DebugFlags.` prefix, and leave the message text, the order of the calls, and the `if (verbose)` guards exactly as they are. That includes the block that prints the PlayReady SOAP fault fields, the callbacks for acknowledgement, install and error, the wait-completed and timeout messages, and `logQualityLevels`, which checks `DrmLicenseTask.verbose` itself. `verbose` stays a public static boolean set once during class initialisation from `debugLogging`, so anyone who flips `DrmLicenseTask.verbose` at runtime still gets the same effect. The one thing to keep in mind is that this initialisation now depends on the renamed class, and the flag's value has to carry over unchanged. I will check that the new class still exposes `debugLogging` as the same kind of static field.

Every other import of DebugFlags in the project has to move in the same pass, or the build breaks. The settings fragment, for example, changes its import and its `onItemClick` and `onItemTouch` log calls. That fragment also changes its `onResult2` calls from `getResponse()` to `getError()`, which is separate from the rename and belongs to wherever the task API changes. Before I finish I will search the whole source tree for any remaining DebugFlags reference, including code that is only built for some variants.

For testing, the main proof is that the project compiles with no DebugFlags reference left anywhere. Beyond that, a test should check that `DrmLicenseTask.verbose` has the same value as the logging switch, and that the two unconditional error messages are still logged when the content is null or the licence result is not a success. A run with debug logging turned on should produce the same lines, in the same order, as before the rename.